The communication helper binds to the communication service but offers no way to let go of it. When a page is destroyed, its connection stays bound. Registering a command receiver before the service has connected also crashes with an uncaught NullPointerException. Pages should be able to release the binding when they go away. An early registration should fail quietly, registering nothing, instead of taking the app down.

Right now `bind()` creates the `ServiceConnection` as a local variable and passes it straight to `bindService`. That means no one can later hand the same instance to `unbindService`, and a destroyed page's connection stays registered. I'll keep the connection in a field and add an `unbind()` that calls `unbindService` with it through `EagvisApplication.getInstance()`. The caller, probably the page's destroy path, still needs a look so that it actually calls this. A test should bind once when the page starts. After pause, stop and destroy, exactly that one connection should be in the application's unbound connections.

In `registCommandReceiver`, `comServiceAidl` is still null until `onServiceConnected` runs. The call then throws a NullPointerException that the `catch (RemoteException e)` clause doesn't catch. I could add a null check. Widening the catch to `Exception` is simpler, though, and it covers both the remote failure and the not-yet-connected case with the same print-and-continue handling. A test should register right after constructing a `Communication` with no service installed and expect no throw. In that case nothing gets registered.